The archive screen and several other note-list fragments refer to their library types by short names that say nothing, such as `k.b.a.a.c`, `k.b.a.a.a.a_2`, `f.q.f0`, `f.v.e.q` and `f.b.p.a`. Reading or changing these screens means guessing what each one is: the adapter, the section load state, the view-model provider, the drag helper, or the action-mode callback. I want these references to use the library's real, readable type names across the affected fragments. Behaviour must not change at all, including note loading, diffing, layout switching, drag and drop and the selection action mode.

Today the archive fragment keeps its adapter in a field typed `k.b.a.a.c`. It stores the note section's load state as `k.b.a.a.a.a_2` and builds view models through `f0`. It casts the item animator to `e0`, wires dragging through `q`, reads layout managers as `RecyclerView.m_2`, and implements the action-mode callback and the list observer against `f.b.p.a.a_2` and `f.q.u`. The comments around this code already talk in terms of LOADING, EMPTY and LOADED states, a LinearLayoutManager and a span lookup, so the intent is clear. The type names are the only unclear part. Each one corresponds to a library type. Those types are the sectioned RecyclerView adapter and its `Section` and `Section.State`, plus `ViewModelProvider`, `SimpleItemAnimator`, `ItemTouchHelper`, `DiffUtil`, `LifecycleOwner`, `Observer`, `ActionMode` with its `Callback`, `RecyclerView.LayoutManager` and `GridLayoutManager.SpanSizeLookup`.

I plan to change only the type references and the imports. Member names stay as they are: `q`, `a_4`, `k`, `i`, `g_4`, the `a`/`b`/`c`/`d` callback methods and the span lookup's `f`. Those calls have to keep matching the members these types actually expose in this build. If I renamed methods at the same time, I would be guessing at signatures, and one wrong guess breaks compilation or silently stops an override from being called. I also considered wrapping each library type in a small local class with a friendly name. That would add indirection and another layer to keep in sync, so I prefer to name the real types directly.

The points that need care are the overrides. `getAdapterHelper` is declared in an interface the fragment implements, probably the shared note-list host. Changing its return type here only works if the interface declares the same type, so that declaration needs a look and probably the same change. The two anonymous span lookups for the grid layouts must still override `f(int)`, so the base class swap has to keep that method as the one the layout manager calls. `ActionModeCallback` must still satisfy every abstract method of `ActionMode.Callback`. `ListObserver` implements `Observer` without a type argument, which should compile as it does today.

Other fragments use the same unclear names for the same roles: the backup viewer, the widget configuration screen and the search screen. They share the adapter, the section state fields, the view-model provider, the item animator cast and the diff entry point, so I will convert them in the same pass and keep the naming consistent across screens. The widget screen builds its view model by hand through the store and the factory interfaces. There the outer types become `ViewModelStoreOwner`, `ViewModelStore`, `ViewModel` and `ViewModelProvider`. I will leave the nested factory names `e_2` and `c` alone, because I am not certain what they correspond to.

Logic must remain identical. The note section still enters LOADING before `syncSpacingFlags` and `updateLayoutManager` run. Any state other than LOADED still gets a LinearLayoutManager. The spacers are visible only when the section is LOADED. `saveDisplayState` still runs right after the diff result is dispatched to the adapter. The animator cast stays unchecked, as it is now.

The main test is that everything compiles, with each override still bound to the method it replaced. Beyond that, I would confirm that the archive list behaves as before. On first display it shows the loading row full width in a linear layout. An empty archive stays linear without spacers. A loaded archive switches to the stored layout with the spacers shown. In the grid layouts, the span lookup gives the spacing sections the full span count and falls back to 1 for a position the adapter cannot resolve. Drag reordering and the action-mode menu, including unarchive and clearing the selection on exit, should also work unchanged.